When a random site is placed for a sequence, it always ends up at position 0 instead of the position that was found, and the success result looks the same as a miss. Sites should land where they were found, and a real failure should be reported distinctly.

Right now placeRandomSite finds a start position, then resets trialStart to 0 before calling addSite, so every placed site sits at offset 0 and the method returns 0. The callers, the round-based placement loop that pulls sequences from the Heap and the re-placement loop after removeSite, treat a return of 0 as a miss. So a successful placement counts toward jMissed and can trigger the early return false. The root issue is that 0 does double duty: it is a valid start position and also the failure signal.

I'll drop the reset so addSite gets the actual trialStart and the method returns it. Failure becomes -1, which can never be a legal start. Both callers and the comment describing the miss rule need to check for -1. The failure exits of placeRandomSite, elsewhere in the method, probably need to return -1 as well, and that needs a look. A test should confirm that sites land at non-zero positions when found, and that a real start of 0 is not counted as a miss.